Encrypting content through EncryptionUtil fails at runtime because it looks up its cipher-mode classes under package names that no longer exist in the app. The DES and custom paths for files, and the DES path for raw data, should all resolve the cipher classes, so that content the app protects can be read back through its content provider.

EncryptionUtil chooses a cipher mode by reflection. In the file path it loads either "com.security.modes.ChiperModeCustom" or "com.security.modes.ChiperModeDES". It takes the custom mode when the source ends in ".mp4" or EncryptionMode is "custom". The data-encryption method loads "com.educomp.security.modes.ChiperModeDES". These are two different prefixes, and neither matches where the security code sits now, which is probably under com.evvalor.educomp.smartclasspro.ctssal.security. Class.forName therefore throws, and nothing is encrypted. I'll point all three lookups at com.evvalor.educomp.smartclasspro.ctssal.security.modes. I first need to confirm that ChiperModeCustom and ChiperModeDES really live there and implement InterfaceChiperMode.

I'm keeping the reflection rather than switching to direct construction. That keeps the change small and leaves the mode selection as it is. The drawback is that a wrong string only shows up at runtime, so a test has to cover it. The test should encrypt a small HTML file with the key from EducompKeyGenerator and check that the plaintext no longer appears in the output. It should also check that the app's content provider decrypts the file back to the original bytes. That exercises the DES file path from start to finish.